When saving a new medicine kit fails with a network or server error, the progress dialog stays on screen and the user is stuck waiting. The dialog should close on error as it does on success, and the usual error handling should still run.

The save request in NewMedicineKitActivity is a FastJsonRequest that posts lastParams. Its success listener handles the response and shows a "保存失败" toast when the result is not a success. Its error listener is the shared getErrorListener() from BaseActivity. That shared listener probably does not know about the dialog this screen opened before sending, so a Volley failure leaves the dialog open. I still need to check what getErrorListener() does to be sure.

I'd rather not touch the base listener, because other screens use it and may manage their dialogs differently. Instead I'll pass an inline Response.ErrorListener that calls dismissDialog() and then hands the VolleyError to getErrorListener().onErrorResponse, so existing error reporting is kept. This requires importing VolleyError. A test should force a request failure and check two things: the dialog is dismissed, and the base error behaviour, such as its message, still appears.